The spinner's dropdown adapter is written against an older list-adapter base class: a different package, a data method called updateData, and getLayoutResId/getView with an ItemHolder. The other filter views now share one list/grid row adapter base. This spinner should use that same base so it compiles and its rows keep showing the item text.

SingleNameSpinner currently imports BaseRecyclerAdapter from the listadapter package. Its inner adapter overrides getLayoutResId and a three-argument getView taking a BaseRecyclerAdapter.ItemHolder, and setDataList pushes the list through adapter.updateData. The shared base class in the adapter package has a different contract. Subclasses implement getLayoutId and bindView(position, convertView, ViewHolder). The base's own getView inflates the row and caches its holder on the view's tag. Data is replaced with setData, which also calls notifyDataSetChanged. BaseListFilterView, BaseSubFilterItemView and BaseSubTreeMultiChoiceView are moving to this contract, so the spinner should follow rather than keep a second base alive.

The fix changes the import, renames the two overrides, switches the holder type to ViewHolder and calls setData. holder.getView(R.id.tv_name) already matches the new ViewHolder.getView, so the lookup stays the same. In setDataList, a null or empty list still clears dataList and returns before the adapter is told anything, and selectedIndex is left alone. I should update the method's comment so it names setData. Note that setData keeps a reference to the caller's list, not dataList. A test should check that a set list shows its item text in tv_name, and that passing an empty list still returns before setData.